The two-pane settings screen is out of step with the shared settings pieces it uses: the upgrade checker, the settings group model, the feedback item and the subscription handle. The single-pane settings screen is being moved onto the same shared pieces, and the two-pane view model has to match them, or it will not build. The wanted result is that both settings screens use the same upgrade check and the same model fields. Group titles, group clicks, feedback submission and the upgrade check should behave exactly as they do today.

Today the two-pane settings view model builds its side groups (Feedback, AccountMigration, Upgrade, Language, SpeechLanguage) by setting each group's `title` and `icon`. It wires each group's `clickListener` to `settingGroupClick`, and it copies the group's `title` into the page title when a different group is selected. The feedback pages read the typed text from `FeedbackItem.content` and hang the submit action on `submitClickListener`. The upgrade rows lazily build an `UpdateChecker`. All of these names point at types and fields that the shared models no longer offer in that form. The single-pane `SettingsViewModel` is moving to `name` and `onClickListener` on the group, `feedback` and `onClickListener` on the feedback item, the upgrade helper type and RxJava's own `Disposable`, and this class has to follow.

The cause is only a naming mismatch; the behaviour is not in question. So I want the smallest edit that follows the shared names. I will rename the references one for one and change none of the logic around them. I could add compatibility aliases on the models so the old names keep working. That would leave two names for the same field, and the sibling view model is already dropping the old names, so I rename here as well.

The upgrade object is a single field, `updateChecker`, built once on the first click. It takes the current activity from `AppManager` for both `build` and `setActivity`, and the update bean from the application. It is built with `setShowHint(true)`, so a check also reports when the app is already current. The new helper keeps the same fluent `setShowHint`/`build`/`setActivity`/`setUpdateBean` chain, so only the type name changes. I keep the field name `updateChecker` as it is, which means I do not have to hunt down other places that read it. That field name probably also appears in the view layer, which is worth a quick check. The `Disposable` import moves to `io.reactivex.disposables`, probably because the `Observer2` subscription callback hands that type back.

Several edge cases must survive the renames. Submitting empty or null feedback still returns early through `TextUtils.isEmpty`. Only a completed request clears the text and resets the counter to "0/160"; on error the typed text stays so it can be sent again. The language is still sent as `Locale.getDefault().toString()`. Clicking the group that is already selected still does nothing, because the type comparison in `settingGroupClick` is untouched. Each listener still captures its own group. Both upgrade entry points, the group-level one and the per-item `checkUpgrade` row, need the same type swap, or one of them will still fail to compile.

Beyond this file, the layouts that bind these models probably reference the old field names. Those bindings need a look, because a data-binding expression on a missing field fails only at build time, not in the Java source. The shared `FeedbackItem` and `SettingsGroupModel` classes must really expose `name`, `feedback` and `onClickListener`. Any other screen using the old checker also needs moving.

A test should check four things. Selecting a group sets the page title from the group's `name`. An empty feedback field triggers no request, while a filled one sends its text as the error content with channel id 0. A successful completion empties `feedback` and resets `count`. Clicking the check-upgrade row twice builds the helper only once.